The DI module for SpaViewModel registers it with opaque low-level calls: a positional argument list, an unexplained constant, and manual class-key construction. These are hard to read and easy to get wrong. Registration should read as plain Koin usage, consistent with the sibling store and view-model modules, while keeping the same binding.

Right now SpaViewModelModule extends l_2<Unit>(1) and an unclear function interface. Its invoke builds a definition object by hand. It passes nj.a_2.c, a class key from w_2.a(SpaViewModel::class.java), a null qualifier, SpaViewModelDefinition and a trailing 2. Then it hands that object with the module to unnamed.a_2.n. None of this says what kind of binding it is. The comment warns that the class key and the definition must name the same type, but nothing enforces that.

I'll make the object a plain (Module) -> Unit and call module.viewModel(definition = SpaViewModelDefinition). The type is then inferred from the definition's return type, so the two can no longer drift apart. The sibling view-model modules get the same call, and the store modules switch to module.factory. SpaViewModelDefinition's store lookup becomes scope.get<SpaStore>(), which keeps the class key it resolves. A test should start a Koin module set and check that SpaViewModel resolves with its SpaStore.